Several click handlers start background work by building small work objects, and every one of those constructors takes a second argument that callers always pass as null. The extra parameter means nothing to the caller and invites mistakes when new actions are wired up. The internet screen's click handler, and the other screens that start work the same way, should build this work from the view model alone, with no placeholder argument. Each button must keep exactly the behaviour it has today: same tracked events, same navigation, same null handling and same launch options.

Today the internet click handler switches on the action kind and, depending on `enabled` and `viewModel`, tracks an analytics event and launches work through `G4_2.k(g6.a_2.Z(viewModel), null, null, ..., 3)`. The work is one of `EmitCloseContinuation`, `EmitNotificationContinuation`, `EmitRetryContinuation` or `EmitDismissContinuation`, and each is built as `(viewModel, null)`. That trailing null appears at every call site in this file and across the other handlers, such as `LoadSearchResults`, `ResumeUploadState`, `EmitUploadResult` and `LoadInitialStateCoroutine`. It looks like a completion or continuation slot that callers never fill, so it only adds noise.

I want each of these work types to be a plain suspend function of `CoroutineScope` that holds only the view model and forwards to the real suspend function. For the retry case, that means a small class wrapping `emitRetry(viewModel)`, which emits `NavigateToDashboard` on `commandBus`. A bare lambda at each call site would also work, but a named type keeps the call sites readable and lets several handlers share one definition, as `LoadSearchResults` and `ResumeUploadState` already are shared. Once the constructors take one argument, every caller must drop the null, so all the handlers that build these types change together. The other work types probably need the same one-parameter shape in their own files, and I still need to check each one.

I am not touching the branching. Kind 14 still calls `viewModel.trackEvent` without a null check, so a null view model still fails there, while kind 15 and the default branch still guard on `viewModel != null`. The launch arguments also stay as they are: these emit calls keep `null, null, ..., 3`, and the loading calls in the other handlers keep `M_2.b, null, ..., 2`. The analytics events each branch sends are unchanged too, including kind 14's enabled path, which tracks `CONFIGURATION_INTERNET_BUTTON_BACK` and then launches the notification work.

A test should pin down that each branch launches the expected work type with the same view model and the same launch options. It should also check that running the retry work emits `NavigateToDashboard` exactly once. Finally, the existing null-handling differences between kinds 14 and 15 and the default branch should still be observable as before.